The settings screens do not build against the shared settings item model. Its parameter names have changed, for example on ExternalLink, BinarySetting, Image, Version and SettingsItemGroup, but the account settings state and the other settings screens still pass the old names. The call sites need updating so the settings UI compiles again and behaves exactly as before.

The account settings state builds its groups from SettingsItem.ExternalLink entries for Change Password, Change Email, Sign Out and Delete Account. Each one passes its callback as a named argument called action. The change-password and change-email links are still added only when their callback is non-null. ExternalLink now takes its callback as onClick, so these call sites no longer match. The fix is to rename the argument and leave the labels, the ordering, the conditional inclusion and the Delete Account footer as they are. I use the named onClick rather than switching to positional arguments, because a later reorder of the parameter list could silently attach the callback to the wrong slot.

The same rename has to be applied in the other settings states and in SettingsView: title to text on ExternalLink, sectionTitle to header, isSelected or initialValue to value, versionNumber to value, and so on. Any remaining files still need a look. A test should confirm that each account link calls its own callback when tapped, and that the password and email links are absent when their callbacks are null.